The dashboard has three related problems. First, when a saved modal cannot be rebuilt after state restoration, the dashboard tries to close it while it is still being set up, and the modal slot can be left in a broken state. Second, lock markers in search results are recomputed from plain results and attachments only, so notes found through time actions or alarms lose their lock marker after a refresh. Third, a search still running when edit mode starts can fill results back in afterward. All three need fixing.

Today createModal falls back to dismissModal() and returns ModalChild.Dismissed when a restored config can't be turned into a real child. On restoration that call happens while the slot is being built inside the component's construction and init. Navigating the slot from inside its own factory, before the observers in init are set up, is probably the fault. I'd rather not navigate from the factory at all then. So I keep a modalsReady flag that becomes true at the end of init. Until then createModal only returns the Dismissed placeholder. After setting the flag, init checks whether modals.value.child holds ModalChild.Dismissed and dismisses it then. Later calls to createModal behave as before. A test should restore with an unbuildable config and check that the slot ends up empty without errors.

refreshLockedFileIds only loads note files for searchAttachments, and its own comment admits that time-action and alarm hits are not rechecked. I'll add searchTimeActions' noteId and searchAlarms' noteId to that list, dropping nulls since an alarm may have no note. Then I run distinct before the repository lookups and update the comment. A test can lock a note matched only by an alarm or time action and check it is marked.

enterEditMode clears search state, but a running searchJob can finish afterward and write results back. Cancelling searchJob first stops that. A test should start a search, enter edit mode, and check the results stay empty.